This gallery content activity no longer builds against the shared helper classes and support libraries the rest of the app now uses. It still calls old helper names for parent navigation, the wallpaper-availability check, the device "set as" checks, caption toggling and banner ads. Its page-change callbacks and its rationale dialog use short, unclear method names that do not match the framework's `ViewPager.OnPageChangeListener` and `AlertDialog.Builder`. The activity should compile and behave as before: captions stay in sync while paging, the permission rationale dialog still appears, wallpaper setting and ads still work, and the up-navigation check is unchanged.

Right now the activity implements `ViewPager.OnPageChangeListener`, but its overrides are named `a(int)`, `b(int)` and `a(int, float)`. The rationale dialog is built with `builder.b(message).a(listener).b(listener).a().show()`. Those names do not line up with the listener interface or with `AlertDialog.Builder` as the build now sees them. Beyond that, the shared helpers it leans on have been consolidated. The static parent checker, the `WallpaperSupport` availability check, `DeviceHelper`'s set-as and fallback calls, `PhotoViewerFragment`'s caption setter, the pager's current-view field and `AdLoader`'s entry point all have new names. The sibling gallery activities are moving to the same names, so this class has to follow or it stops compiling.

For the pager callbacks I map by meaning. The single-int no-op becomes `onPageScrollStateChanged`. The one that clears the pager's cached view and refreshes the selected page becomes `onPageSelected`, and it clears `currentPhotoView` now. The two-argument one becomes `onPageScrolled`, which needs the third `positionOffsetPixels` parameter. The body ignores that parameter and keeps refreshing `pageNum` and the page after it. The existing comment says the next page is skipped by the bounds check when `pageNum` is the last page, and I leave that logic alone. The parameter in the state-change callback keeps the name `pageNum` even though it is really a scroll state. It is unused, so that is cosmetic.

In the dialog I spell out `setMessage`, `setPositiveButton` with `android.R.string.ok`, and `setNegativeButton` with `android.R.string.cancel`, both using the same listener, then `create().show()`. Keeping one shared listener preserves the current wiring. Whatever callers pass in probably tells the buttons apart by the `which` argument, and that still needs a look. I don't restructure any of this into a different dialog API, because the sibling activity is moving to exactly the same builder chain.

The helper renames are one-for-one and the conditions around them stay put. The wallpaper branch still reads `SDK_INT >= 9` or the device-helper check. With the fallback renamed to `hasWallpaperFallback` / `openWallpaperFallback`, it still runs only when the set-as intent finds no activity. `wallpaperEnabled` is still the negation of the availability check. `isParentReachable` still passes `"material"`. Both caption-refresh paths, the per-page refresh and the loop that skips the current item, call the new caption setter with the same arguments. The ad call in `onCreate` and the one in `onDelayedAdLoad` both switch to `loadBanner` with the content placement from the new config class, into `contentAdLayout` as before.

Other files have to move in step. The remaining gallery activities, which each used their own variant names, need the same treatment. The helper classes themselves also need to expose these names, and I still need to confirm that in `MivorioActivity`, `DeviceHelper`, `WallpaperSupport`, `PhotoViewPager` and `PhotoViewerFragment`. The unseen activities may also carry an old ad-placement import that has to go.

A test should pin down a few things. `onPageSelected` nulls the pager's current view and refreshes that page's caption without an instant update. `onPageScrolled` on the last page does not touch a page past the end. The rationale dialog shows the message with OK and Cancel, both calling the given listener. The ad loads into the content layout from both `onCreate` and `onDelayedAdLoad`. Beyond that, the class simply has to compile alongside its siblings.